Two display bugs in the comment list. First, a topic title or comment that contains characters such as "<", ">" or "&" is read as markup, so parts of the text vanish or render oddly. Users should see exactly what was typed. Second, when a post mixes images and videos, tapping an image can open the full-screen viewer on a different image than the one tapped. It should open on the tapped image.

getTopicFormat puts title and content straight into an HTML template and passes the result to Html.fromHtml. Any markup-like characters in user text are therefore parsed rather than shown. Those characters need to become entities first, and TextUtils.htmlEncode does that. I keep the template and Html.fromHtml because the bold red title and grey content still come from that markup. A null argument already turns into the text "null" through String.format. To keep that behaviour I wrap each argument in String.valueOf before encoding, since htmlEncode should not get a null. The method's doc comment currently says the strings go in as they are, so I update it to match.

In the click handler, position is an index into the mixed list of ImgTypeBean items, where type "1" marks an image. The array sent to BigImageUtil.toBigNetImage holds only the image URLs. Any video before the tapped image therefore shifts the index, which can select the wrong image and may even point past the end of the array. I work out the index while building the URL list: when i equals position, I record strings.size() just before adding that URL. Tests should check that a list of [video, image] opens index 0 when position 1 is tapped, and that a title containing "<b>" shows literally.